When the caret sits right after the first argument of a call, the parameter info popup fails to mark the first parameter as current, because the caret is not treated as being inside that argument. The first parameter should be highlighted there, so users can see which parameter they are typing.

The parameter info handler's update step finds the current index by walking the significant children of the list. It stops at the first child whose start offset is at or past the caret, and counts every child before that. With the caret placed immediately after the first argument, that argument starts before the caret, so the loop moves past it, and the index ends up one higher than it should. The boundary rule is wrong. A child should stop the walk once its end offset reaches the caret, so that a caret touching an argument's end counts as being in that argument. Changing the comparison to the end offset is the smallest fix and leaves the rest of the loop unchanged, including the -1 starting value.

The existing test already builds a call with the caret placed after the first argument and checks the shown signatures. I'll extend it: call updateParameterInfo inside a read action with a minimal UpdateParameterInfoContext that reports the file, the caret offset and the call as owner, capture the index passed to setCurrentParameter, and assert that it is 0.